On the stock goods type screen, pull-to-refresh and load-more schedule delayed work that still runs if the user leaves the screen before it fires. When that happens, the screen tries to reload data and end the refresh indicators after it has already been destroyed, which can crash the app. Leaving the screen should cancel any pending work.

In initRefresh, both refresh() and loadMore() create a fresh Handler() each time and post a delayed runnable. refresh() waits for a delay and then calls refreshData() and stock_goods_type_refresh.finishRefresh(). loadMore() waits 1000 ms and then calls finishLoadMore(). Each anonymous Handler is created and then dropped, so the activity keeps no reference to it. onDestroy therefore has no way to cancel these runnables. If the user backs out during that window, the runnables still fire against a destroyed activity and its views, and the activity is held in memory until they run.

I'll keep one handler as an activity field, refreshHandler, and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing EventBus unregister. Passing null clears every pending runnable and message, so I don't have to track tokens. A shared handler is simpler than storing each Runnable and removing them one by one. It stays correct even if refresh and load-more are both pending at the same time. A test should finish the activity while a refresh is pending, then move the main looper past the delay and assert that refreshData() is not called and nothing crashes.